The inspection wizard's fragments and list adapters still wrap every view lookup in an explicit cast, such as casting the result of rootView.findViewById to EditText, Spinner, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag every one of them as a warning, which hides warnings that matter. The Step3 fragment's init method has the same clutter as its sibling classes. The view lookups should read cleanly, with the type inferred from the field, and behaviour should stay exactly as it is.

In Step3.init, every view is fetched from rootView and then cast by hand to the type of the field it is stored in. That covers note as an EditText, inspector_name as a TextView, imspeechr and imgSignature as ImageViews, and toggleMaintenance as a ToggleButton. It also covers the condition, sp_MaintenanceStatus and sp_MaintenancePriority spinners, the conditionSafe RadioGroup, the statusLayout and priorityLayout LinearLayouts and the viewReport Button. Further down come the signature widgets: sign_layout1 and sign_layout2, sign_name1 and sign_name2, and sign1 and sign2. Each cast names the same type as the field it is assigned to, so it adds nothing. findViewById is generic in its return type, and Java infers that type from the assignment target.

The fix is to drop the cast on each of these lookups and leave the assignment itself alone. Inference lands on the same concrete type the cast named, so the compiled behaviour does not change. A cast was never a real safety check here either. If a layout id pointed at the wrong widget, the old code threw a ClassCastException at the cast, and the new code throws at the same assignment, at the same point in init. There is no null edge case: neither form checks for null, and any missing view fails in the same way later on, when setOnClickListener or similar is called on it. I am not adding null handling, because that would be a change in behaviour, and this work is meant to be purely cosmetic.

I could silence the lint warning with a suppression annotation, or write a small typed helper. The language already does what the cast was doing, though, so plain removal is the least code and matches what the other classes are getting. I only touch the findViewById results. Other casts such as the LayoutInflater from getSystemService and the Holder from getTag stay in those other classes, because those methods are not generic and the casts there are needed.

This one file is not the whole job. The same cleanup applies across Step1, Step2, ChecklistAdapter, ExpandableDetailListViewAdapter and ExpandableListViewAdapter, which use the identical pattern. I also need to check the rest of the project for leftover casted lookups. Inference only works when the compile SDK exposes the generic findViewById, which was introduced in API 26, so the build's compileSdkVersion probably already meets that and needs a quick look. Places where the result is not assigned straight to a typed variable, for example where it is passed as an argument, may still need a type hint, and I will keep an eye out for any such cases.

There is no new logic to test. What matters is that the project compiles without the casts and that the wizard still inflates and wires every control. A simple instrumentation test for Step3 would do that: open the fragment and check that the note field, the spinners, the maintenance toggle and the signature image views are non-null and have their click listeners attached.